Several test descriptions in MenuTest begin with "Job 10" or "Job 17". Those numbers point to a job list that no longer means anything to someone reading the tests. I want each comment to state plainly what the test checks, in line with the other test classes, so a reader can follow it without that outside list.

Three javadoc comments in MenuTest start with job numbers. The one on unpaidMenu opens "Job 10 unpaid:", the one on fullVersionMenu opens "Job 10 full version:", and the one on skinTakesEffectAfterRestart opens "Job 17:". The rest of each comment already describes the behaviour, so the numbers only make sense next to a separate job list. The same kind of prefix appears in AndroidSideTest and PlayTest, and I am cleaning those in the same pass.

I could delete the prefix without adding anything. For the two "Job 10" comments, though, the words "unpaid" and "full version" are the only thing that says which state each test runs in. So I turn them into "Menu without the full version" and "Menu with the full version". For the skin test, I drop the prefix and capitalise the sentence. Only comments change: the test names, their bodies and their assertions stay as they are. No new test is needed, because behaviour does not change.